When loading the next page of the reservation list fails, the page counter has already moved ahead. The next "load more" then skips that page and its reservations never appear. Also, if a load-more result arrives before any adapter exists, the list can't be shown. A failed page should be retried next time, and results should always display.

Right now `showList` builds a new adapter only when `loadingMore` is false. Otherwise it appends to `reserveList` and refreshes the existing adapter, which assumes an adapter already exists. I'll make the replace path also run when `adapter` is null, so a first result that comes in while `loadingMore` is set still clears, fills and binds the list.

On the failure side, `onFail` and `onError` only dismiss the progress dialog and stop the swipe indicators. Judging by the symptom, `pageIndex` is probably incremented before the request goes out. A failed page then gets skipped for good. I'll decrement `pageIndex` in both callbacks, but only when `loadingMore` is true and `pageIndex > 1`. A failed refresh shouldn't touch the counter, and the counter should never go below the first page. The loaded list stays as it is, and I'll update the doc comment to say so.

A test should check three things. A failed load-more requests the same page again next time. A failed refresh leaves `pageIndex` unchanged. A load-more result with no adapter still shows the list.